Image and avatar URLs in the adapters are built from hard-coded upload base addresses, and different adapters use different hosts. Images should load from one configured file server, so that moving or switching servers needs no edits across the adapters and every list points at the same place.

Right now HnTrendsDesImgAdapter builds each image URL by prefixing a literal upload base string to the relative getImage_url(). Its sibling adapters do the same with their own getImg(), getImage_url(), getAvatar() or getLivelogo() fields. The literal bases are not all the same host, so some lists probably point at a stale or wrong server. The fix is to route them all through a single FILE_SERVER constant in HnUrl, which is a global config class. I prefer one named base over per-adapter strings or a helper method because the only thing that varies is the prefix, and the relative field is still appended as-is.

In this file that means importing HnUrl and swapping the literal. The null check on imagesBean and the click-to-view listener stay untouched. HnDisTrainImgAdapter's Logger line still prints the old literal, which is misleading, and is worth a look. Some sibling files also switch HnToast to com.hn.oversea.utils; that class needs to exist there. I still need to check that FILE_SERVER ends with the upload path and its trailing slash, or the joined URLs break. A test should pin the composed URL for a sample relative path.